The credit-card management screen's dependency wiring calls its field-setting helpers through a class that no longer matches how the project wires fragments. Sibling injectors are being moved onto their current helper classes, and this one should follow. Until it does, this wiring probably fails to compile, and the screen cannot get its presenter, analytics tracker or view-model factory. The fragment should be wired exactly as before: same dependencies, same order, no new behaviour. The only difference is that it goes through the current helper class.

Right now ManageCreditCardInjector.inject sets three fields on the QuataLiaFragment through static helpers on QuataLiaFragmentInjector, imported from the bare quatalia package. First injectMPresenter receives a presenter. That presenter is built from the model, interactor, booking manager and view. Then injectMAdobeManageCreditCard receives the Adobe tracker. Last, injectFactory receives the view-model factory. The fragment itself and PaymentModule already come from app.quatalia, so the bare quatalia helper is out of step. The other injectors are being moved the same way: the availability one moves to AvailabilityFragmentInjector, and the PrineVik one moves to the fully qualified app.prinevik.di.PrineVikInjector. The helper this screen should use is PaymentViewInjector in app.quatalia, which has the same three static methods.

I'll swap the import and the three call sites and leave everything else alone. Rebuilding the wiring would risk changing behaviour the comments describe. Those comments say the auth client is fetched twice, once for the interactor and once for the booking manager. They also say getPaymentRepository builds a new repository on each call, with four created per inject. I'm not fixing any of that here; this is a rename of the target class only. The import of ManageCreditCardComponent still points at the bare quatalia package. I should check whether that interface also moved, because a half-moved set of imports would still not compile.

I still need to confirm that PaymentViewInjector's method signatures accept a QuataLiaFragment and the same argument types. A test should inject into a fragment and check three things: the presenter is non-null, the Adobe tracker is set, and the factory is set. It should also keep the order, presenter first, then tracker, then factory, so a failure partway through leaves the same partial state as today.